Posting is only covered for the older composer that starts from SendTieCategoryActivity. The newer publish hub, FaBuActivity, has its own composer, and nothing checks that it works end to end. I want a test that signs in, goes from the hub into that composer, picks a type, fills in title and content, and submits. It should confirm the backend stores the post with the chosen board and the signed-in member.

ComposeTest already drives the older flow and then checks the stored post's plateId and description. The newer flow starts from FaBuActivity. Tapping langbaLl there starts the composer. That composer has its own layout: type buttons such as type2, title_edit_text, content_edit_text and submit_btn. If a refactor breaks the type-to-plate mapping, or drops the member id from the request, nothing would catch it. I'll add a second test beside the existing one and reuse PostsSupport.signIn and AppHost. I'd rather go through the real hub click than start the composer directly, because the hub's launch intent may carry extras the composer needs. So I take the next started activity from shadowOf(hub) and start that.

The submit is asynchronous. I'll wait with AppHost.waitUntil, up to 3000 ms, until a row in "subjects" whose name is the title appears. Then I read that row. The title becomes "name" in this store, which is a different field from the older flow's description check. I'll check two things. First, plateId is 8, which I believe type2 maps to, but I should confirm it against the composer's mapping. Second, memberId is 3. That pins the author to the account signed in with 13800000003, and I should confirm that account's id in the stub backend. The test needs an import of FaBuActivity.